TestMoniAndHits, the command-line test for DOM monitoring and hit readout, is full of casts that do nothing. The elements of args are already Strings but are cast to String anyway. An int expression built from masked bytes is cast back to int. The message returned from the response buffer is kept in a temporary and then returned. The noise draws warnings from the compiler and IDE and makes argument parsing harder to read. I want this file cleaned up as part of the wider tidy-up of the messaging tests, with no change to behaviour, output or command-line usage.

Right now TestMoniAndHits reads its command line through args. args is a String array, yet every access after the card and pair arguments is written as (String) args[n]. That covers the DOM letter, the monitoring and hits output file names, the hardware and config interval seconds, the duration, the trigger mode, and the nsamps and widths loops. Near the end, the payload byte count bc is built from rbuf.get(3) and rbuf.get(2), each masked with 0x0ff, with the high byte shifted left by 8. The result of that OR is already an int, but the code wraps it in (int). After rbuf.flip(), the decoded message goes into a local d, which is then returned.

None of this is a bug. The casts are compile-time no-ops, and the local only adds a line. They are still worth removing. The compiler and IDE warn about redundant casts, and those warnings bury any real one. The extra parentheses also make the numeric parsing lines harder to read than they should be. The same tidy-up is going on elsewhere in the messaging code and tests. In TestEchoDOMAppMsgs, a (DOMMsg) cast on an upcast is being dropped. In the FB run and serial number tests, a (ByteBuffer) cast on receiveMsgBB() is being dropped. In DscGetScalarDeadtimeMsg, (int) on getInt is being dropped. Some message classes are also losing a temporary byte array before returning bb.array(). This file should match them.

I am keeping the fix strictly mechanical. I will remove each String cast in place. I will drop the int cast around the bc expression. I will return DOMMsg.getMsgFromByteBuffer(rbuf) directly. I am tempted to replace new Integer(...).intValue() and new Long(...).longValue() with Integer.parseInt and Long.parseLong, since those constructors allocate for nothing. I am holding back, though. That is a separate kind of change, and a pure removal of redundant casts is easy to review line by line and clearly keeps behaviour the same. The same reasoning applies to the (byte) trigArg cast: it narrows from int to byte, so it is required and stays.

Removing the casts does not change what the code does. For bc, both operands already promote to int because of & 0x0ff, so the value is unchanged. In particular, masking keeps sign extension from leaking in when a header byte is above 0x7f, and that protection does not depend on the outer cast. For the args accesses, the index conditions stay exactly as they are. Those are args.length > 3 through > 7 and > 16, and ich < args.length - 8 and ich < args.length - 12. Bad input still fails the same way. A malformed number still throws NumberFormatException from the Integer or Long constructor. Out-of-range values still go to usage(). Returning the decoded message directly keeps the call order: flip first, then decode. Any exception from getMsgFromByteBuffer still propagates as before.

Nothing else in this file needs to change, and no signatures move. The other files in the sweep are handled on their own terms. One that probably deserves a glance is the DscGetScalarDeadtimeMsg Javadoc, which mentions the cast and so needs its wording adjusted once the cast is gone. That is outside this file.

This is a program that talks to hardware rather than a unit-tested class, so there is little to test automatically. A clean compile with the redundant-cast warnings gone is the main check. If someone runs it against a DOM, the things to confirm are that argument parsing gives the same nsamps, widths and intervals, and that bc is still computed correctly for a header whose length bytes have the high bit set. Both should be identical to today's behaviour.